This playlist screen's fragment is very hard to read and maintain. Nearly every framework call goes through opaque one- or two-letter names: the activity, resources, context and arguments lookups, the lifecycle and menu callbacks, the adapter's item count, the grid layout manager, the floating action button, the app bar, the action bar and the image loader. Nobody can tell what the screen does without guessing. I want it rewritten against the standard, readable AndroidX, Material, RecyclerView and Glide names, matching the sibling fragments, with the screen's behaviour exactly as it is today.

Right now the fragment reaches everything through unclear names. It gets the activity through g(), resources through z(), context through n() and arguments through l(). It turns on the options menu with g(true). The lifecycle and menu overrides are declared as U(), a(Menu, MenuInflater), b(MenuItem) and a(LayoutInflater, ViewGroup, Bundle). Item counts come from adapter.a(), and the grid is adjusted with layoutManager.l(...) and z(). The FAB is toggled with b() and e(). Images load through a chain rooted at b.a.a.c_2. The toolbar goes through AppBarLayout.d_2 and a cast to androidx.appcompat.app.d_2. The bodies make the intent clear enough. The U() override hides the FAB and clears its listener, and the a(LayoutInflater, ...) override inflates R.layout.content and returns the root view. So the job is a faithful translation to the names those calls obviously stand for.

I map them one by one. g() becomes getActivity(), z() becomes getResources(), n() becomes getContext(), l() becomes getArguments(), and g(true) becomes setHasOptionsMenu(true). The overrides become onDestroyView, onCreateOptionsMenu, onOptionsItemSelected and onCreateView, and their super calls change to match. adapter.a() becomes getItemCount(). On the layout manager, l(...) becomes setSpanCount and z() becomes requestLayout. On the FAB, b() becomes hide() and e() becomes show(). For the app bar, d_2 becomes AppBarLayout.LayoutParams, with setScrollFlags(13) keeping the same value, and a(true, false) becomes setExpanded(true, false). The activity cast becomes AppCompatActivity, using getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). The Glide chain reads as with, load, placeholder, centerCrop and into. That needs imports for AppCompatActivity and com.bumptech.glide.Glide.

I could wrap these calls in small private helpers or a shared base fragment. But the sibling fragments are getting the same treatment with the plain framework names: ChannelFragment, SearchResultsFragment and PlaylistFragment, which already uses fab.hide() and setSpanCount. Direct calls keep all of them consistent and leave nothing new to learn. I also keep Glide.with(this) in onCreateView and Glide.with(getActivity()) in the result callback, as they are now. Changing which lifecycle owns each request would be a behaviour change, and this is meant to be a rename only.

The edge cases are the ones the current logic already handles, and I leave them as they are. The result callback still returns early when getActivity() is null, then posts to the UI thread. A null result shows the error view only when the adapter is empty. The header image still uses the video id after the last "=" in the first song's URL. The column count is still 1 in portrait, 2 in landscape, plus one on tablets. The adapter-null check in onCreateView keeps already loaded songs across view recreation. I am not touching any of this logic here.

Other files need the same sweep: ChannelFragment, SearchResultsFragment and PlaylistFragment. ChannelFragment's callback type becomes YoutubeApi.ResultCallback. PlaylistFragment2 uses its own callback in loadSongs, and that still needs a look to be sure it matches whatever the API now declares. SongListAdapter2 should also be checked to make sure it exposes getItemCount and getSongs under those names.

A test should pin down that the behaviour is unchanged. Opening the screen should show the FAB, set the toolbar title to the playlist title and start a load when the adapter is empty. Rotating should change the span count as before. Toggling favourite should add the playlist at the front of the favourites, or remove it, and save either way. Leaving the view should hide the FAB and clear its click listener. Tapping the FAB with songs loaded should launch the player with "play_now_playlist".